The quantity picker listener on the search results list no longer matches the adapter and the quantity picker bottom sheet it relies on, so tapping the quantity control can no longer open the picker. It should again open the picker for the tapped wine, with the right price (falling back to the availability price when no checkout price is known), the right analytics source, and the adapter's tracking.

When the quantity control is tapped, the listener finds the vintage. If adapter.checkoutPrice is null, it builds a CheckoutPriceBackend from the availability price stored under the vintage id. It then picks an analytics source, tagging it, when no explicit source is set, as a storefront when a merchant is set and as a results list otherwise, and opens QuantityPickerBottomSheetDialogFragment. The adapter and the fragment have moved on under it. The availability map is now priceAvailabilities, the explicit source is analyticsSource, and newInstance takes a longer argument list that ends with a tracker instead of pickerOptions. The sort listener is being brought in line with the same adapter at the same time. I'm keeping the logic the same and only remapping it onto the new names. I'm not rebuilding the options object inside the listener.

The new factory takes two leading values and one before the source that this listener has nothing for. I'll pass null for those. They probably are optional inputs used by other callers, but I still need to check that null is accepted there and doesn't change how the sheet behaves. The containsKey check stays ahead of the get, and so does the null check on the returned price. A test should pin down three things: the fallback price is built only when checkoutPrice is null and an entry exists; the source defaults depend on merchantId; and adapter.tracker reaches the fragment.